The data-layer tasks in app.data.local depend on the in-house common.UnitValue and statements.StatementPool. The standard Room and Kotlin library already cover these roles. The tasks should use Room's shared-statement type and return Kotlin's Unit. Callers should get the same completion value the rest of the stack expects, and the project should stop carrying duplicate helpers.

Right now SetTitleStatusTask acquires a pooled SupportSQLiteStatement by casting titleDao.setStatusStatement to CacheMaintenanceStatement and holding it as a StatementPool. It binds status and updatedAt, runs the update inside a transaction on the MultistreamDatabase, and returns UnitValue.INSTANCE after setTransactionSuccessful. The only thing wrong is which types it depends on. CacheMaintenanceStatement is itself being rebased to extend androidx.room.SharedSQLiteStatement, so the local variable has to become SharedSQLiteStatement or the cast no longer fits. The return value switches to kotlin.Unit.INSTANCE. Probably a Kotlin suspend or coroutine caller receives this result, and Unit is the value it expects.

I'm keeping the acquire/bind/transaction/finally structure exactly as it is and swapping only the imports and types. CacheCleanupTask, WatchlistUpdate and EntityWriteTask get the same swap. That includes CacheCleanupTask's doc comment, which names the return value. I still need to search for any other leftover uses of UnitValue or StatementPool before those types can go. A test should check that the call still returns Unit.INSTANCE, that the status row is updated and the transaction is marked successful, and that the statement is released back to the pool even when execute throws.